The item view that draws a simple-word page hard-codes several layout numbers that SimpleWordView already defines as named constants. These are the answer-box edge inset of 40, the choice-button size of 61×52, the hyperlink button width of 63, and the read-aloud button x of 850. The word-hit code in swGetWord repeats the 63 as well. If any of these values is tuned in one place, drawing, invalidation and hit testing drift apart. I want every place that uses these dimensions to take them from that single definition, with no change in how the page looks or responds today.

In SwItemView the painting code walks the command stream and advances positions with literals. On SW_CMD_SI it centres the choice icon with (row height − 52)/2 and steps x by 61. On the hyperlink sub-commands '\u0003', '\u0004' and '\u0005' (the last only when the character twelve places on is '\uf00f') it steps by 63. On entering and leaving answer areas (ANS_E, EXP_E, SECT and the bAnsArea setup) it shrinks or restores x1/x2 by 40. It draws the read play/stop buttons at x 850, both in normal painting and in the pressed-state branches SW_DOWN_READPLAY and SW_DOWN_READSTOP. The rating and collect pressed states subtract 40 from x2. The invalidation path for commands 5 and 6 also builds a 61×52 rect centred the same way.

SimpleWordView already declares SW_ANS_EDGE = 40, SW_SI_W = 61, SW_SI_H = 52, SW_HL_BTN_W = 63 and SW_READ_X = 850, with comments saying what each one except SW_SI_H means. All of them are private, so the other classes could not reach them and copied the numbers instead. The values match exactly, so the duplication is the whole problem. Nothing is broken today, but the copies are waiting to diverge.

My approach is to drop private on just those five constants, leaving them package-visible, and reference them as SimpleWordView.X from SwItemView and swGetWord. I leave the others private, such as SW_HL_BTN_H and SW_SND_GAP, because no outside code needs them yet. I considered two alternatives. Copying the constants into each class keeps the duplication. Moving them into a shared holder class is more churn than this needs, since SimpleWordView already owns the layout and SwItemView already calls SimpleWordView.getRatingX. Package-private seems right, assuming all three classes share a package. I still need to confirm swGetWord and SwItemView live in SimpleWordView's package, or the build will fail.

I have to watch for literals that look the same but mean something else. The 150 in the collect button offset is not one of these constants, so it stays. Any other 40 that is not an answer edge also stays. I only replace a literal where its context matches the constant's comment. One example is the SW_SI_H vertical centring in both the draw and invalidate paths, which must stay consistent so a repaint covers exactly the drawn icon. Another is SW_HL_BTN_W in both drawing and swGetWord's hit mapping, so taps line up with what is drawn. The constants are int and the targets include short fields like x1/x2. Compound assignment already narrows, as it did with the literals, so the types behave the same.

swGetWord needs the same treatment for its two 63 advances on cases '\u0003'/'\u0004' and the '\u0005'+'\uf00f' case. Otherwise the point of sharing the button width is lost. It is probably worth grepping once more for 61, 52, 63 and 850 elsewhere in the package after the edit.

This change should not alter behaviour, so a test should pin that down. Rendering a page with choice items, hyperlink buttons, answer and explanation sections, and the read-aloud button should produce identical pixel output and identical word-hit results before and after the edit. A more useful guard is a test that changes one of these constants and checks that the drawn advance and the hit-test advance move together. At minimum, the tap position of a word following a hyperlink button should still resolve to that word.